The callback that decodes the playlist response is hard to read. Its local variables have meaningless or misleading names such as `x`, `fgbgfgbg`, `encryptPlaylistX` and `decrypt`, so it is not obvious what each value holds. The names should describe their contents so the decoding step can be followed and maintained. Behaviour must stay exactly the same.

In `onResponse`, `DecryptedResponseCallback` reads the body as a string and takes one header value. It appends that value to a decoded prefix to build `keyString`, then Base64-decodes the body on API level O and above. It XORs each character against `keyString` and parses the result as a JSON object, from which it pulls a JSON array. The logic is fine. The trouble is the naming. `x` is really the suffix of the key, so I'll call it `keySuffix`. The intermediate `fgbgfgbg` exists only to be assigned straight into `bytes`, so I'll drop it and assign the Base64 result to `bytes` directly. `encryptPlaylistX` becomes `encryptedPlaylist`, and the builder `decrypt`, which holds output rather than naming an action, becomes `decrypted`.

This is purely a rename plus removing one redundant temporary. Every expression keeps the same operands and order, the SDK check and the XOR loop bounds stay as they are, and the `StringDecoder.decode` calls are left alone. Nothing outside this method uses these locals, so no other code needs to change. A test should confirm the refactor is behaviour-neutral. Given a known Base64 body and header value, the callback should produce the same parsed first playlist object before and after the renames.